SupportView still relies on the old cab.snapp extension helpers and on the old SupportAdapter for its ticket list. The module is moving to the app.ui extensions and to the TicketListAdapter from support2. Until SupportView follows, the support screen keeps a dependency the rest of the module is dropping. The toolbar title, navigation and ticket list must keep working as before.

Today SupportView imports ContextExtensionsKt and ViewExtensionsKt from cab.snapp.extensions. It uses ContextExtensionsKt.getString(this, R.string.support, "") to set the toolbar title once the binding is set. Its public loadTickets takes a RecyclerView.LayoutManager and a SupportAdapter. The need is a migration. The string lookup moves to ViewUtilsKt in app.ui.extensions. ViewExtensionsKt now comes from the same package. The tickets adapter type becomes support2.TicketListAdapter.

I keep the call shape of getString (view, resource id, fallback string) so the title logic and its null checks on toolbar stay exactly as they are. I change only the class the call goes through. I assume ViewUtilsKt.getString accepts a View receiver with the same arguments, and I need to check that before relying on it. The same goes for any ViewExtensionsKt call elsewhere in the class: each must still resolve to a function with a matching signature in the new package.

Changing the loadTickets parameter type breaks every caller that passes a SupportAdapter, probably the presenter or interactor, so those call sites need updating to build a TicketListAdapter. The recyclerView null check stays. A test should pin down that the toolbar title still reads the support string, and that loadTickets sets the given layout manager and adapter on the recycler.